The terminal currently drives the device's ADB shell session directly. That leaves it without the launch behaviour of the device's task runner, and the runner is what should own the PTY and plain-stream starts. The terminal should go through the device's task runner for every shell it opens, so interactive sessions start the same way as other device work. Sizing with `stty` should still follow the view's width.

Today `TextEditor.shell` is a `ShellSession`. `startTerminalSession` calls `openPty("xterm-256color", cols, rows)` on it for a started editor and `runCommand("shell:")` otherwise. Both the dialog lambda and the compose screen assign the raw `adbSession` or `currentSession()` to it. I am retyping the field as `TaskRunner` and updating the comment to match. Each call site wraps the session in `new TaskRunner(context, session)`, and the screen keeps the null case via `?.let`. The session start then uses `runWithPorts(cols, rows)` and `runOnIo()`. `ActionTask` still expects the underlying session, so it gets `editor.shell?.store`. That path probably deserves a look too, but I'm keeping it on the raw session for now.

For the test, `AdbTerminalTest` should check more than the echo. It should check that `stty size` reports 30 columns after an actual relayout. Calling `layout()` directly may not go through the normal layout pass, so the test sets the layout params width and requests layout. It then waits until `getWidth()` equals the narrow width before typing the command.